The views that list per-computer data, such as the remote users of a computer, need to respect role-based computer access. A technician should see only the computers mapped to their login. An administrator should still see every computer. Background work that runs with no signed-in user must get its query back untouched. Otherwise a technician could read other computers' data through a view, and a scheduled or system caller could lose rows it needs. This behaviour needs to be covered by a test so that it stays put.

The views build a SelectQuery over a table keyed by RESOURCE_ID, for example ToolsRemoteUsers, and then pass it through the role-based computer access hook, WebclientAPIFactoryProvider.getRBCAQuery().getQuery(query, null). That hook probably decides from the signed-in user whether to narrow the query to the rows in UserResourceMapping for that login. Nothing in this test class pins down that outcome yet. I want a test that exercises the real query path against the database, not a mock. A mock would only check that the hook is called, not what rows come back.

The test should seed two computers, 911 and 912, into ToolsRemoteUsers and map only 912 to the technician's login in UserResourceMapping. It deletes any earlier rows first so repeated runs start clean. A small helper signs in through setUserCredential when a name is given, then builds the query with a RESOURCE_ID criterion over both ids. It runs the query through the RBCA hook and counts the returned rows. Counting rows through RelationalAPI keeps the check independent of how the hook rewrites the query, whether by a join or by criteria.

The test covers three cases. With no user set, user id 0 and no credential call, all 2 rows must come back. This guards background callers. The technician must get exactly 1 row, the mapped computer. The admin must get 2 rows, because an admin is not limited by mappings. I use the existing techLogin, techUser, adminUser, TECH and ADMIN fixtures of this class. One point to watch: the first case relies on no credential lingering from an earlier test. The test order and any reset between tests probably need a look.